The PNG encoder subclasses set their colour type, and in one place write the IHDR colour byte, as bare integers such as 5, 3, 2, 0, 6 and 4. Readers have to lean on comments to know what each number means. Each encoder should state its colour type through the named PngEncoder colour constants, so that the intent is clear.

Each encoder constructor assigns colorType a literal. IndexedAlphaEncoder uses 5, IndexedEncoder uses 3, TrueColorEncoder 2, GrayscaleEncoder 0, TrueColorAlphaEncoder 6 and GrayscaleAlphaEncoder 4. Some have comments naming the PngEncoder constant they stand for, which shows the names already exist. IndexedAlphaEncoder also writes a hard-coded 3 into the IHDR colour-type byte when it sets dimensions, because its alpha goes to tRNS and the PNG type really is indexed. I switch every assignment to its PngEncoder constant. The IHDR byte becomes PngEncoder.COLOR_INDEXED, not colorType, because 5 is an internal marker and not a valid PNG type, so that distinction has to stay.

This should not change behaviour, but only if each constant equals the literal it replaces. I still need to check the values in PngEncoder, mainly that COLOR_INDEXED is 3 and COLOR_INDEXED_ALPHA is 5. A test should encode one image per colour type and check that the IHDR colour byte matches the expected PNG type, including 3 for the indexed-alpha encoder.